The rotating image view keeps animating when its window is hidden, and it keeps going after it is detached from the window. That wastes work and can leave a handler loop running for a view nobody can see. Rotation should run only while the view is actually on screen.

Right now refreshRotation decides visibility from getVisibility() == 0. When that holds, it walks the parents up toward the root view. onWindowVisibilityChanged already calls refreshRotation. But the check itself never looks at the window's visibility, so a hidden window still counts as visible and the rotation keeps going. Detaching from the window also does nothing to the Handler-driven rotation, so pending messages can keep firing on a detached view.

I'll also require getWindowVisibility() == 0 in that visibility check. That makes the existing window callback actually take effect, and I don't need separate bookkeeping. For detach, I'll override onDetachedFromWindow and call stopRotation before super. I stop it outright rather than routing through refreshRotation, because once detached nothing should keep ticking whatever the flags say. requestStart is probably still fine as is, but I need to confirm that reattaching restarts rotation through the usual visibility callbacks. A test should check three things: rotation stops when the window goes invisible, it resumes when the window is visible again, and no messages remain after detach.